The consumption-curve use case doesn't compile against the store interfaces, which are now generic over their parameter and result types. It also imports `invokeSuspend` from a package that no longer provides it. The use case should type-check cleanly and keep returning the same consumption curve.

Right now `ConsumptionCurveUseCase` declares its dependencies as raw `PreferenceStore` and `NavigationStore` and implements raw `MapDownloadStore`. Since those interfaces now take type arguments, every one of these uses fails to compile. Its `execute(params: Unit): ConsumptionCurve` override also no longer lines up with a concrete supertype. I'll give each one arguments that match what it actually produces: `PreferenceStore<Unit, AverageConsumption>`, `NavigationStore<Unit, ConsumptionWeightFactors>`, and `MapDownloadStore<Unit, ConsumptionCurve>`. That needs an import of `model.ConsumptionWeightFactors`.

The weight-factors use case gets the matching `NavigationStore<Unit, ConsumptionWeightFactors>` declaration, so it can be injected here. That file also reads the vehicle's max speed through `maximumSpeedKmH` now. `invokeSuspend` moves to `app.units.flow`, so I'll point the import there. The DI wiring for these use cases probably needs a look too. A test should pin down that `execute(Unit)` combines the average consumption and the weight factors into the same curve as before, including the empty factor map returned when no vehicle is selected.